The picker's upload-token callback shows its "上传图片失败" toast with a bare literal 0 as the duration. A reader can't tell what that number means without looking it up. The duration should be expressed through Android's named toast-length value, and sibling picker callbacks that do the same should be fixed alike.

In UploadTokenCallback, the failure branch calls ToastUtils.show with the presenter's activity, the message, and the literal 0. After that it hides loading if the view is attached. The 0 probably maps to Android's short toast duration, but the magic number hides that intent. It would also break silently if the helper ever read its third argument differently. The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'll keep the short duration so the behavior doesn't change.

I could add a no-duration overload to ToastUtils instead, but that would touch the utility and every caller. The platform constant is the smaller, clearer fix. The same literal also appears in GroundSearchCallback.onError and in UploadResultCallback's JSONException handler, so I'll update those the same way to keep the picker consistent. A test should confirm that a failed token response still shows the failure toast with the short duration and still hides loading when the view is attached.